On the main user screen, pressing back again after the exit window has passed does nothing visible: no "再按一次退出" hint appears, and only a further press starts over. Other keys, such as volume, are probably swallowed too. A late press should behave like a first press, and non-back keys should reach the system.

Today onKeyDown handles an ACTION_DOWN back press with a two-press scheme. The first press shows the hint and records firstDate. A second press within the window calls activity_manager.finishAllActivity(). A press after the window only sets mistiming = false. It shows nothing, so the user gets no feedback, and it takes one more press to restart. Every key also seems to end in the same handler, which probably returns true, so volume and other keys never reach the system.

For the late press, I will not reset the flag. Instead I show the same toast and set firstDate = endDate, with mistiming left as it is. That press becomes a proper first press, and a quick follow-up exits. For other keys, an early return to super.onKeyDown at the top passes them on. The inner keyCode == KEYCODE_BACK check then becomes redundant but harmless. SelectTypeActivity has the same logic and needs the same fix. A test should check three things: onKeyDown returns false for KEYCODE_VOLUME_UP, a back press shows "再按一次退出", and a late back press shows the toast again and restarts the timing.